The watched/unwatched badge for posters (a check mark for watched items, an unwatched-episode count for shows and seasons) is only available inside the library grid code. Episode cards elsewhere cannot show the same indicator, so watched state looks different from screen to screen. The badge should live with the episode card code, with its current look and rules unchanged, so both places can use it.

Right now `EpisodeBadge` is a private `BoxScope` extension in this file. It reads `leafCount` and `isWatched(scope)`. A watched item of any type gets a check icon. An unwatched "show" or "season" with a positive leaf count gets the remaining count, clamped with `maxOf(0, count - viewedLeafCount)` so over-counted views show 0 rather than a negative number. Anything else renders nothing. The badge is a dark circle aligned bottom-end, at least 22dp each way, with a "Watched" or "Unwatched" content description. Because it is private here, the episode card cannot call it. Copying it there would let the two badges drift apart, so I'm moving it instead. The card's file now joins a multifile `DetailScreenKt` class and gets the layout, shape, icon and semantics imports the badge needs.

The move must keep behaviour exactly as it is: the show/season type check, the `count > 0` guard, the clamping, the icon tint and size, and the semantics text. Any call sites left in this file have to resolve to the moved function. Probably that means it can't stay `private` in its new home, and I still need to confirm the visibility. Tests should pin down four things. A watched movie gets the check. An unwatched season with 10 leaves and 12 viewed shows "0". An unwatched show with no leaves gets no badge. The content description follows the watched state.